The stations update still depends on the project's own in-tree JSON reader, and it takes DatabaseHelper from the old db package. The app is moving to maintained JSON libraries and to a helper that lives in the data package. The stations refresh should parse the feed and fill the stations table exactly as it does now.

At the moment StationsUpdateTask wraps the stream reader in the project's JsonReader and calls next() to get the top-level value. It reads the "locations" array from that value. Before that, it deletes every row from stations, then inserts one row per element, all inside one transaction, so a failure rolls the whole update back. I'm switching it to eclipsesource's Json.parse(streamReader), which gives the top-level value directly, so the next() step goes away. The asObject().get("locations").asArray() chain keeps the same shape. The DeparturesFetchTask alongside moves to Gson, but for this loop a tree parser fits better than mapping to classes. The import of DatabaseHelper changes from db to data.

The edge cases to keep: if the array holds a non-object element, the cast throws, the catch handles it, and the rollback keeps the old rows. Probably a missing "locations" key also throws, since get returns null, and that goes through the same catch. I still need to check whether the other users of the old json package can be removed now. A test should feed it a locations payload and check that the stations rows are replaced. It should also feed malformed input and check that the rows already there survive.